The report functions in WeatherReports have names that do not match what they send. `sendDailyDigest` actually sends the hour's weather, which becomes the morning summary at the morning hour. `sendWeeklyDigest` sends today's morning summary ("Sabah özeti"). `sendAlerts` sends the evening bulletin about tomorrow. The runner behind the "send now" buttons is called `AppUpdateRunner` even though it updates nothing. Anyone reading the workers, the buttons or the tests is misled. Each should be named for the message it sends, with behaviour unchanged.

Today `sendDailyDigest(ctx, force)` checks the "hourly" pref, `hourlyDue` and, in the morning, "motion_wake". It records `hourly_last` and then either hands off to the morning summary or sends the hour's forecast. Its own KDoc already talks about the hourly notification. `sendWeeklyDigest` has nothing weekly about it: its doc says it is the morning summary of today. `sendAlerts` is documented as the evening bulletin, and that doc even notes the button calls it by that name. So the cause is naming, not logic. I'll rename the three to `sendHourlyWeather`, `sendMorningSummary` and `sendEveningBulletin`, taken from their docs and the Turkish labels. I'll also rename `AppUpdateRunner` to `SendNowTask`, because it only dispatches on mode 0, 1 or anything else. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so a plain rename is cleaner.

The callers that need updating are the inner call from the hourly function to the morning one, `HourlyWorker`, `EveningWorker`, the `when` in the runner and its comment, and `ProgressTextAction` with its doc comment. The runner's mode mapping must stay exactly as it is. Mode 0 forces the hourly weather, mode 1 is the morning summary, and any other value, not only 2, is the evening bulletin. `sendRainAlerts` keeps its name because it really does send rain alerts.

In DigestTest only the call sites change. The assertions should keep pinning the same behaviour. The forced hourly call with `hourly_tg` posts one Telegram message. With no token or no chat, nothing is posted. Without `hourly_tg` the hourly report posts nothing, while the morning summary posts a message starting with "☀️ Sabah özeti · İzmir". The evening bulletin covers tomorrow for each saved place. If those still pass, the rename has changed no behaviour.